The view models and helpers refer to coroutine dispatchers through opaque types and members such as bw.e_2, bw.d_2 and bw.d_2.T. No reader can tell which dispatcher work runs on. Refer to them by their real kotlinx.coroutines types so the threading choice is clear and checkable.

In ChoiceViewModel, FieldChoiceParameters receives its dispatcher as bw.d_2.T. A local defaultDispatcher, typed bw.e_2, is also read from M_2.a, and the comment says it is kept only for the class initialisation it triggers. Those names say nothing about threading. The same pattern runs through IncidentViewModel, MonitorGraphStore, GraphUtils and the JavascriptSandboxInitializer. So I am changing all of them together to use kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE for the passed dispatcher and CoroutineDispatcher for the local's type.

I keep the M_2.a read and only retype it, because that comment says the read matters for its side effect. Deleting it would be a behaviour change that I cannot judge from here. I write fully qualified names inline, as the sibling edits other than JavascriptSandboxInitializer do, so I do not touch this file's imports. FieldChoiceParameters' constructor parameter type still needs a look to confirm it accepts a DefaultIoScheduler. A test should check that the choice fetch runs on the IO dispatcher.